In APIServiceTask, the callback field and the constructor parameter are both named exactly like their interface type, IApiResponse. That makes calls such as IApiResponse.notifyPositiveResponse read like static calls on the interface. It is confusing to read and easy to misunderstand when maintaining the success, error and post-execute paths. The task is to rename them to ordinary lower-camel-case names, leaving the behaviour, the constructor signature's types and parameter order, and the callbacks all the same.

Right now APIServiceTask stores its listener in a private field whose name is the same as its type, IApiResponse, and the constructor's last parameter has that name too. The constructor assigns this.IApiResponse = IApiResponse. Later, the Volley success listener, the error listener and onPostExecute all call IApiResponse.notifyPositiveResponse or IApiResponse.notifyNegativeResponse. Java resolves these to the field because a variable name hides the type name here. So the code works, but anyone reading it has to stop and figure out that these are not static interface calls. That shadowing is the whole problem. Nothing is functionally broken.

I'll rename both the field and the parameter to apiResponse, which matches the existing apiNames field. I'll update the assignment and all three call sites. The anonymous listener classes reach the outer field by its simple name, so renaming it is enough. The parameter's type and position stay the same, so callers that build the task positionally need no change. The field is private, so nothing outside the class should refer to it, though a quick search for other references is worth doing. I'm deliberately leaving the response-handling logic alone, including the comment that success hands back the body as text. No new test is really needed. The class compiling, and an existing exercise of the success and failure callbacks still reaching the listener, is enough to confirm the change.